The test Javadocs and comments name requirement codes such as LEAD-4, LEAD-5 and LEAD-10. These codes only mean something next to an outside requirements list. The descriptions should stand on their own and say in words what each test covers, with no ticket-style identifiers.

In LidCardTest the class Javadoc tags each behaviour with a code. Opening the card is LEAD-4, the buttons and the QR move are LEAD-5, and the status history is LEAD-10. An inline comment also starts with "LEAD-5:" before the check that both "Выполнить" and "Подтвердить по QR" appear. The prose already says what is being tested, so the codes add nothing a reader can use. They also go stale if the external list is renumbered.

I'll drop the codes and their parentheses and keep the wording. I'll capitalise the comment's first word once its prefix is gone. I won't rewrite the descriptions, because they already read well. The same cleanup has to reach the other test classes that carry LEAD, AUTH, STF, SRV, FARM, DEV, COM, HR and FILE codes, in both class Javadocs and inline comments. Where a code stood as the subject, as in "FILE-2 from the device", I need a short phrase in its place. Only comments change, so test behaviour stays the same and no new test is needed. A project-wide search for the code patterns afterwards should confirm none are left.